Pressing the keyboard's search key in the hospital search screen often does nothing, because some keyboards send the search action without a key event. When a search does run, results from the previous keyword stay in the list. A new keyword should always search and show only its own results.

In onEditorAction the search runs only when actionId is KEYCODE_UNKNOWN or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so tapping the search key is silently ignored. I'll drop the null check so the action id alone decides. The method still returns false, which leaves the editor action to default handling. Dropping the check could probably fire twice on hardware keyboards, which may send both key down and up with KEYCODE_UNKNOWN, so that needs a look.

The handler resets page to 1 but keeps hospitalList. searchHospitals probably appends each page's results, so an old keyword's hospitals would stay above the new ones. Clearing hospitalList before the search fixes that. The adapter likely needs a refresh after the clear, and I have to check whether searchHospitals already notifies it. A test should fire IME_ACTION_SEARCH with a null event, check that a search starts, and check that the list then holds only the new keyword's results.